The codebase has its own three-argument callback type, TriFunction, and its implementers disagree on the method name (apply, dispatch, e). That keeps them apart from Kotlin's standard function types. Three-argument callbacks should use Kotlin's standard three-argument function type everywhere, so lambdas from Kotlin code fit directly.

In ItemListBuilder, both sendMessage and addItem take a TriFunction parameter. The implementers of that interface each name their single method differently: TypefaceSpanApplier uses apply, MarmotCallbackDispatcher uses dispatch, and ComposableLambdaImpl uses e. A Kotlin lambda of three arguments is a Function3, so it cannot be passed where TriFunction is expected without an adapter. I am switching the parameter types in ItemListBuilder to kotlin.jvm.functions.Function3 and adding the import. I am keeping the parameter name triFunction so nothing else in those methods has to change.

Wrapping TriFunction in an adapter would also work, but it keeps two parallel types around. Replacing it outright is cleaner. Every implementer has to rename its method to invoke. Fields and casts such as those in ChatAction, ConversationRoute and ComposeLambda5 need their types updated. Any remaining references to TriFunction still need a search across the project. A test should pass an ordinary Kotlin three-argument lambda into addItem and check that the item builds.